Address attributes kept in a caller-supplied table with caller-named columns keep their title exactly as it was first written. When the address directory changes, for example a street, quarter or house is renamed, these titles go stale. Address attributes in the default storage do get their title rebuilt. Address titles in column storage should be rebuilt in their stored format after any change of the address directory, so that the same address reads the same everywhere.

Right now `EntityAttrAddressColumnDao` stores house id, pod, floor, flat, room, comment, format_key and the title. Its class comment says it leaves the title as given, because rebuilding needs the address formats. `EntityAttrAddressDao` already has an `onUpdate(context, clazz, id)` that finds the affected houses by the class of the changed directory item and rewrites the titles. I don't want to copy that logic. Instead I'll keep the title column name in a field and override `onUpdate` to build an `EntityAttrAddressDao` on the same connection, `entityAttrDao`, table, house-id column and title column, then hand the call to it. This works only if that dao really reads and writes through the names I pass in, and if building one does nothing to the table. I still need to check that, and the `createTable` hook in `EntityAttrDefaultDao` is a no-op by default. The class comment needs updating too.

While reading `EntityAttrAddressDao.onUpdate` I see the Street branch calls `houseDao.list(id, 0, id, …)`, so the street id also goes into the first filter slot. That probably filters by the wrong field and misses houses. It should be `list(0, 0, id, …)`, like the Area and Quarter branches. A test should rename a street and check that the titles in a column table change, using a street id that does not match any id of the first filter field.